On the change-UID screen, deleting the account asks the user to re-enter their password. That entry is checked against a password kept in local storage on the device. This goes wrong whenever the stored value is missing or out of date, for example after the password was changed on another device or after a reinstall. In those cases a user who types the correct password is told it is wrong and cannot delete their account. The check should instead rely on the cloud account's actual password, so the answer is always current.

Right now the password dialog's onOkClick dismisses the dialog and compares the typed string against DBUtil.SGet("user_password"). A match calls toDeleteAccount(). Otherwise it opens an AlertDialog with the "input again" and cancel buttons, and the OK button brings back toInputPassword(). The weak point is the local copy. Whatever is cached under "user_password" is treated as the truth, and it can drift from the real account password. Relying on it also means the app has to keep the plaintext password around just to run this check.

I'll ask the server instead, through DinSDK.getUserInstance().checkPasswordOnly(s, ...). Its callback is an IResultCallback2<Boolean>, and it needs a new import next to the existing IResultCallback. The SDK-side method is probably part of the same overall change, so I need to confirm its signature and that it really returns a Boolean saying whether the password matched. A true result leads to toDeleteAccount(). Anything else, including null, shows the same wrong-password alert with the same retry flow, so the UX for a real mismatch stays unchanged. A network or server error is different: that should not be reported as a wrong password, so onError shows showErrorToast(). The callback is asynchronous, so the fragment may already be detached when it fires. Both branches check isAdded() before touching resources or getMainActivity(). I'm not adding a loading indicator here. The dialog is already dismissed before the request starts, and I should check whether toDeleteAccount() shows its own progress.

Tests should cover four things. A true response leads to deletion. A false or null response shows the retry alert, and its OK button reopens the input. An error shows the toast and does not delete. A callback that arrives after the fragment is detached does nothing. Separately, someone should check whether "user_password" is still read anywhere else once this no longer depends on it.